On page 1 of the charging setup, tapping "add card" as a signed-in user does not bind a new card. It only selects a null method, so the user pays with a card that is never saved. It should work the same way as on the payment methods page. The bank's binding page opens, and when the user comes back the confirmed card appears among the methods and can be chosen for payment. Guests should still be sent to sign in first.

Right now `SetupBodyContent` builds `onAddPaymentMethod` as `onNeedAuth` for guests and as `selectMethod(model, null)` for everyone else. The comment on it says a signed-in user pays with a new card that is saved afterwards. The payment methods page already does the real thing through `BindingViewModel`. `SessionsRoute` opens `confirmationUrlState` with the URI handler, clears it, and on every ON_RESUME of the activity lifecycle calls `checkPendingBinding`. I'll pull that block out into a shared `followBinding(model, composer)` in the sessions screen file and call it from both places. Copying it into the setup screen would mean two copies of the lifecycle observer logic to keep in step.

In the setup content I get the `BindingViewModel` from `RouteLayout.viewModel` and call `followBinding`. Then "add card" calls `binding.addCard()`. I'm relying on the bound card reaching the setup's method list through the repository, so the setup model itself doesn't need to change; that wiring is worth checking. The guest branch stays as it is. The test should tap "Добавить карту" and check that exactly one URL was opened. It then confirms that binding on the backend, pauses and resumes, and waits for a new "•••• " card other than 4242. Finally it pays with that card and expects it with " · MIR" on the confirmation.